The repair info adapter and several other adapters get their row bindings through a call named `DataBindingUtil.a`, or `f.a` in some files, which is unclear and does not match the data binding library's public API. Rows should bind through the library's standard call so the code builds against that library and reads clearly.

Today both view holders in RepairInfoAdapter, the outer one filling `tvTitle` and the nested detail holder filling `tvName` and `tvAmount`, get their binding from `DataBindingUtil.a(itemView)`. That short name is unclear. It is probably not a method the data binding library exposes, so these holders likely fail to compile or depend on an odd, non-public entry point. The library's generic `DataBindingUtil.bind(View)` does the same job and returns the binding type that the declared local variable expects, so no cast is needed.

I'll switch each call to `bind` and leave the binding logic alone. The sibling adapters need the same fix, along with the files that import `android.databinding.f`, and the cast in OrderArrangeActivity's header binding becomes redundant. A test should check that a bound repair row still shows the name in `tvTitle` and that a detail row with `num` 3 shows "3" in `tvAmount`.